The sticker editing tabs each talk to the board through their own small listener interface, such as alignment, orientation, nudge and opacity, so the board has to implement many separate callbacks. I want one shared sticker-controls contract that every tab calls. That way a new host, like an image-sticker controls screen, can wire all its tabs to a single object.

Today HorizontalOrientationClickListener reads fragment.listener directly from NudgeFragment. For kind 0 it treats that field as a nudge.AlignmentListener and calls onAlign(GuideAlignment.HORIZONTAL). For any other kind it treats it as a nudge.OrientationListener and calls setOrientation(0). VerticalOrientationClickListener does the same with VERTICAL and 1. NudgeFragment is moving to a single listener typed as the shared StickerControlsListener, so both click listeners need to follow. Alignment now comes from controls.AlignmentListener through alignSticker. Orientation goes through StickerControlsListener.setStickerFlip, keeping the same 0 and 1 values.

I read the listener through getListener() so the Kotlin property is reached the normal way from Java. Using one object for both branches only works if AlignmentListener is compatible with what getListener() returns, probably because StickerControlsListener extends it; I still need to check that. The null checks stay, so nothing is sent when the host has not set a listener.

A test should confirm three things. Kind 0 sends the right GuideAlignment. Any other kind sends flip 0 for horizontal and 1 for vertical. A null listener does nothing.